The VIP recharge record screen shows every payment the user started, including attempts that were never paid, for example when WeChat is missing. It should list only payments that actually went through, each with its amount and payment time. Unpaid attempts in the history mislead users about what they were charged.

The current test taps pay once, sees the "no WeChat" toast, marks that single payment paid on the stub server, and checks that the first row of rv_rechargerecord shows "¥6.0" and the payTime. With only one payment, it cannot tell whether unpaid ones are filtered out. The record list probably shows whatever the server returns for the user without checking payment status. That filtering, on the server or client side, still needs a look.

To pin the behaviour down, I make the test start two payments by tapping pay_button a second time and waiting until paymentsOf(userNo) holds two entries. Then I mark only the first one paid. The test now asserts that the adapter's item count is exactly 1 and that this row's amount and time belong to the paid payment. Waiting on the payment count avoids a race with the second request. I rename the test so it states that only paid payments appear.